When the infrared TV controller screen is closed while it is still waiting for the remote-control SDK to finish initialising, the delayed retry check can still fire on a destroyed fragment. Leaving the screen should cancel any pending work so nothing runs afterwards.

Right now, when YYKSmartRemoteControlManager.getInstance().checkInit() returns false, the fragment shows a loading dialog and posts a delayed Runnable on a fresh Handler bound to the main looper. That Runnable checks initialisation again and continues the request. Nothing holds a reference to that Handler, so onDestroy can't cancel the Runnable. If the user backs out during the wait, the Runnable still runs against a destroyed fragment. It may touch views or dialogs, call into mManager after its receiver was removed, and it keeps the fragment reachable until it fires.

I'll keep one final main-looper Handler as a field, post the delayed check through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that Handler, so anything else I later post through it gets cleaned up too. A test should close the fragment before the delay elapses and pin down that the retry body never runs.